Views styled through the `skin { }` extension are never garbage collected. The shared per-view builder table keeps every view alive after its screen is gone, so activities and fragments leak across navigation and configuration changes. Views should become collectable once nothing else holds them, and calling `skin` again on a live view should still reuse its existing attributes.

The `builders` map is a WeakHashMap keyed by View with the SkinBuilder as a strong value. SkinBuilder stores its view in `private val view`, so each value strongly references its own key. A WeakHashMap only drops an entry once the key is otherwise unreachable, which never happens here, so every skinned view stays pinned. I could clear entries on detach, but a detached view may be reattached and should keep its attributes. So I'll hold the value through a WeakReference and read it with `?.get()`. The builder stays alive as long as the view does, because `skin` registers it with `addOnAttachStateChangeListener`, giving the view a strong edge to its builder.

When `reset` is true, the old builder is detached and its listener removed before the new one is stored, so losing the old reference is fine. A test should skin a view, drop all outside references, force GC, and check through a WeakReference that the view is collected. A second `skin` call on a live view should return the same builder.